The trending page of the conversation's GIF popup does not reliably show the trending GIFs the search provider returns, and tapping a GIF in that grid does not hand the chosen GIF back to whoever opened the popup. The trending grid should fill with the provider's GIFs, hide its loading and "no results" views once they arrive, and report the tapped GIF to the caller so it can be sent. Without this, the popup's main entry point is effectively broken. A test should guard the path end to end.

Today `TrendingGifPage.getGifSource` asks its trending source for `getTrending()`. That is probably a separate path from the provider's paged results that the rest of this test class exercises, where fetching a late item such as item 29 triggers a second request to the stub server. I want the page to take its list from the same `GifSearchResults` the provider hands out, so I switch that call to `getResults()`. Paging then behaves the same in the popup as it does in the provider tests.

The grid itself needs a proper adapter. It should follow one results list: drop any old list's listener, notify on every change, and ignore changes from a list it no longer shows. If the list already holds items or is already complete when handed over, it should report straight away rather than wait for an event that may never come. When a load ends, it tells the page through a small callback whether the list is still incomplete, so the page can hide the progress view and pick between the grid and "no results". A tapped cell goes to a separate callback that carries the `GifResult`. That keeps the page free of knowledge about what the popup does with the GIF, and lets a test pass a plain list's `add` as the receiver.

The page constructor now takes its collaborators explicitly: the activity, GIF preferences, stats logger, inflater, app config, account info, the provider, and the tap callback. Whatever builds the popup has to pass them, and that code still needs checking. Edge cases I keep in mind are an empty but complete list, which must show "no results" rather than spin forever, and a list that changes after the page has moved on to another.

The test builds the page inside a real activity (`StorageUsageActivity` is convenient), creates its view, and idles the main looper until the grid has items, with a 10-second cap. It then measures and lays out at 480 by 800 so the RecyclerView creates children. It should pin down that the grid holds 24 GIFs, that both the progress container and the no-results view are GONE, and that clicking the second cell delivers the GIF with id "cat1".